The service call made on geofence events is named as if it sets a user's status, but it actually switches lamps when the phone enters or leaves a mapped area. The nearby comment also names the wrong call. Both should say what the call really does.

When a geofence event arrives, this receiver reads the int extra "flag". If the flag is not 1 and the map-control model for the current MAC address has its switch on, it calls DalletraServiceImpl.setUserStatus. It passes the logged-in user, the area id, and 0 when the flag is 3, otherwise 1. The comment above says the value goes to fetchMap, which is simply wrong. The name setUserStatus hides that this call drives lamps from geofence transitions, so readers misread the flow.

I want to rename the method to geofenceControlLamp in the UserService interface and in DalletraServiceImpl, then update this caller and the comment. I am not changing the signature. Its parameter names are already inconsistent (status/key in the interface, opt/status in the impl), and I will leave that for a separate cleanup. Any other callers of setUserStatus still need a look so the build stays clean. Behaviour must not change. A test should check that flag 1 sends nothing, that flag 3 sends 0 and other flags send 1, and that nothing is sent when the switch is off.